When stream settings are loaded twice in quick succession, for example after a refresh, the stored fps and bitrate can be replaced by recomputed defaults. The stored values should stay on screen, while a later user resolution pick still renews the bitrates.

Today, before calling setSelection on the resolution spinner, the code sets isInit to whether the selected position differs from getResolutionsetIndex. Spinner callbacks are posted, so they run only after this method returns. If the method runs a second time before that callback is delivered, the position probably already matches, because setSelection moved it. The plain assignment then sets isInit back to false. The pending callback then sees no flag and recomputes defaults, which overwrites the stored fps and bitrate that autoRefreshFPSBitrate showed.

I change the assignment to isInit || that comparison, so a load can arm the flag but never disarm it. The listener probably clears the flag itself when it consumes it; I need to check that, or the flag could stick. ConfMDVRStreamActivity and ConfNVRStreamActivity use the same pattern and need the same fix. A test should refresh and then pick a resolution, and check that the bitrate list and the shown bitrate are still renewed.